The phone login screen's handler for the "send OTP" reply is still tied to an older login activity and an unclear callback and dialog API, so the current PhoneLoginActivity cannot use it when the send button is pressed. The handler should work with PhoneLoginActivity, the standard Retrofit callback and the KProgressHUD progress dialog. When the server confirms the OTP was sent, the OTP and name fields and the verify button should appear. Error toasts, field errors on 422 and closing the dialog should all keep working as before.

Today PhoneExistsCallback implements an interface with unclear names, u.f_2<Exists>. Its success method is b and its failure method is a. It reads the status from response.a.t, the body from response.b, and the error text from response.c.j(). On 200 it pushes userExists and otpSent into the view model through j(). On 422 it hands the parsed JSON to PhoneLoginServerActivity.showErrors. Every path ends with dialog.a() on a g.s.a.e_2. None of this fits PhoneLoginActivity. That activity now enqueues requestPhoneOtp with new PhoneExistsCallback(this, startRequest()), so the constructor has to take PhoneLoginActivity and a KProgressHUD. The callback also has to implement Retrofit's Callback<Exists>, with onResponse and onFailure.

The view model wiring matters too. The activity watches verifyEnabled through FieldVisibilityObserver, which controls the name input, the OTP input and the verify button. So a 200 has to set verifyEnabled to true; setting otpSent would leave those fields hidden. userExists still gets the body's exists flag through setValue.

I keep the current layout rather than copying the new email callbacks, which dismiss first and branch on response.code() directly. Keeping it means a null response still maps to -1 and gets the error_internet message. The single messageRes toast stays, and the dismiss at the end still runs on every outcome, including 422. Only the accessors change: code(), body(), errorBody().string(), setValue and dismiss(). On 422 a null error body or bad JSON throws inside the try and is swallowed, so nothing is shown. That matches today's behaviour. A 200 with an empty body would still throw before dismiss; that is probably rare, but worth keeping in mind. onFailure still shows error_internet and dismisses.

PhoneTokenCallback needs the same move to PhoneLoginActivity, KProgressHUD and Retrofit's types. I also need to check that PhoneLoginActivity exposes a static showErrors(activity, JSONObject) and a public viewModel with userExists and verifyEnabled. Tests should cover four cases:
- A 200 with exists true sets userExists and verifyEnabled, shows login_otp_sent and dismisses the dialog.
- A 422 with a JSON body reaches showErrors, shows no toast and still dismisses.
- A 422 with an unreadable body shows nothing and dismisses.
- A null response or a transport failure shows error_internet and dismisses.